Calls through the BodyGroupRule remote stub, getData() and type(), no longer reach the matching method on the server. The method keys the stub sends no longer match what the server uses for those signatures. Both calls need to work against the current server again.

Both stub methods call ref.invoke with a fixed long key for $getData$ and $type$. The server looks up the target method by that key, and the key is probably derived from each method's current signature. The server's keys have changed, so the stub's old values point at nothing and the calls fail before any result reaches the cast. The fix is to replace both keys with the values the server now expects and leave the casts and exception handling untouched. I am not regenerating the whole stub, because the hand-written comments should stay.

The key for type() is shared. BodyFeatureRule and SelectionIntentRule use the same value for type(), so all three stubs have to move to the same new key together. getData keeps its own key, distinct from the feature-rule stub's getData, and it must not be copied across. Other stubs, such as the tag, getData and measurementType stubs, need the same update. A test should do a remote round trip of getData() and type() on a BodyGroupRule. It should also check that each key equals the hash computed from the method's current signature.